The RecyclerView adapters for the server list name their override parameters `i`. This covers the parent, TV parent, search and TV recommended adapters. Because of this, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` do not say what their int argument means. In the parent adapter the same `i` is read in many places, including inside a click listener. That makes it hard to tell whether a given use is an adapter position or a view type. These adapters already rely on position-as-view-type, so that difference matters. Please rename the parameters to their real meaning without changing behaviour.

In this parent adapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type. `getItemViewType(int i)` and `onBindViewHolder(MyParentView, int i)` both receive an adapter position. `getItemViewType` returns its argument as-is, and the comment above it says this pools holders per position, so the expanded state in `pisOpened` is not handed to a row at another position. That means the int reaching `onCreateViewHolder` is, in practice, numerically the same as a position. Calling both of them `i` hides the fact that they are different concepts that only happen to coincide because of that choice.

The cost of the vague name shows most in `onBindViewHolder`. There, `i` indexes `Parentsrvlist` repeatedly: once for the model, for the single-child name check, for the reachability check, again for the one-child `tvTotalServer` text, and inside the `onClick` of the chevron handler. The handler reads `Parentsrvlist.get(i).childOcto` to decide whether the group has more than one child and to build a fresh `Child_Adapter`. A reader has to work out that every one of these is the bound position. I want the name `position` there, so the meaning is obvious at each use, including the captured one in the anonymous listener.

The fix is a pure rename. I use `viewType` in `onCreateViewHolder` and `position` in `getItemViewType` and `onBindViewHolder`, matching the names RecyclerView's own signatures use. I considered going further, for example replacing the repeated `Parentsrvlist.get(i)` lookups with the already-fetched `parent_Server_Model`. I also considered reading `myParentView.getAdapterPosition()` inside the click listener rather than the captured final parameter. Either could be worthwhile, but each changes which object or index is consulted at click time, and this task is meant to leave behaviour untouched. I keep the lookups and the `final` capture exactly as they are and only change the identifier.

The same naming problem exists in sibling adapters, so I apply the same rename there. In `Parent_Adapter_TV` that covers `onCreateViewHolder` and `onBindViewHolder`, including where it builds `Child_Adapter_TV`. In `Search_adapter` it covers `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. In `Recommended_Adapter_TV` it covers `onCreateViewHolder` and `onBindViewHolder`. Keeping the four consistent avoids one adapter reading differently from the others.

The edge cases are about not missing a use. Every `i` inside the method bodies has to become `position`, including the one inside `onClick`. A leftover `i` would fail to compile unless some other `i` happened to be in scope, so I check for shadowing. The anonymous `View.OnClickListener` only has `onClick(View v)`, so the captured `position` stays unambiguous. Parameter names are not part of an override's signature, so the `@Override` relationships with RecyclerView.Adapter are unaffected.

For tests, the meaningful check is that behaviour is identical. A test should confirm that `getItemViewType` still returns the position it is given, so holders stay per-position and `pisOpened` does not leak between rows. Binding a group with exactly one child should still show that child's name in `tvTotalServer`. Binding other groups should still show the "cities available" count. Clicking a multi-child group should still toggle `recyclerParent` visibility and the chevron.